The context-menu code still mixes two node types. Some places name a node class fully qualified from an older package, while the rest use the node class that the other views and layouts are moving to. The enable checks also read the "current node" from the main window instead of its current selection. The menus should work with a single node type end to end, and every menu item's enabled state should follow what the user actually has selected. That way the menu and the command handlers agree on the selected node, and the old selection helper and key type can be retired.

Right now ContextMenus stores `currentSelection` as a fully qualified `com.evnorex.ids.Node2`. `populateMenu` takes that same qualified type, and the session reset casts null to it. Meanwhile the `canRun()` overrides further down already use the plain `Node2` name, and they get their node from `ContextMenus.mainWindow.currentNode()`. Those overrides cover the home-node check, the importer/sync guard, the two `containsItem` toggles and the non-directory check. So one class holds two notions of "node" and two ways of asking what is selected.

The wider cleanup is collapsing the node-key types into `com.evnorex.common.node.Node2`. ConcentricLayout and NodeIconRenderer are dropping `NodeKey` for it, and CommandAction is switching from `SelectMenu.getSelectedNode()` and `getPicker()` to `ContextMenus.getSelected()` and `getPanel()`. For that to line up, this file's static selection has to be the same type those callers expect. I'll use the simple `Node2` name everywhere and rely on the file's import, rather than swapping one long qualified name for another. I need to confirm the import here resolves to `com.evnorex.common.node.Node2` and not the old ids class. I'll also check that `getSelected()` and `getPanel()` exist and return `currentSelection` and `panel`.

For the enable checks I'll call the main window's `getCurrentSelection()` in place of `currentNode()`. That way `canRun()` sees the same selection the commands will act on. Keeping `currentNode()` would risk a mismatch where an item is enabled for one node and the handler acts on another. Whether `currentNode()` can then be deleted from the main window probably depends on other callers, which I still need to look at. The null guards that already exist in the importer/sync branch and the directory check stay as they are.

Beyond compiling cleanly, a test should pin down a few cases. With no selection, the importer/sync item and the non-directory item report false. The paired pin/unpin items flip according to `containsItem` on the current selection. The non-directory item is enabled only for a selected node that `PersonalFacade.isDirectory` rejects. A CommandAction handler such as open or attach should receive the same node the menu was built for.